In the basket screen, two pieces of state go stale after a reload. When the basket comes back empty, the locally held product list keeps the previous items. When the response carries no basket products, the promotional-code section can stay visible from an earlier load. The screen should show only the current basket.

In the response handler, when the body's getProductsInCart() has size 0, the code stores the body in model, shows the gif and hides the progress bar. It leaves dailyProductModelList untouched, so anything that later reads that list probably still sees the old items. Assigning the empty list from the response there keeps the list in line with the server. It is simpler than clearing the list by hand and needs no null check, since this branch is only reached when getProductsInCart() is non-null and empty.

In the non-empty branch, promotionalCode_holder's visibility is only set inside the inner check on basketProducts. I still need to look at exactly what that check tests. When that check fails, the holder keeps whatever state it had before, so I add an else that hides it. A test should load a basket with a promo code, then reload with an empty basket, and assert that the list is empty and the holder is gone.